When a unit dies, TheAvenged gives the Avenger heal buff to its owner. It still builds that heal through an older way of making a SkillValueSource. Other skills have moved to one shared construction style. Bring TheAvenged in line so the heal is built the same way and keeps working as that API is tidied.

When the owned unit dies, TheAvenged creates an Avenger buff and chains a few calls. First setHealing takes stat Y. Then a second setHealing takes a value source created with SkillValueSource.create for PayoutType.HEAL, with withMultiplier set to stat X. After that come a 1000 ms interval and an unlimited duration. The buff is then added to the owner with the victim as its source. Other skills are being consolidated onto createTyped and createInstant, and lifecycle hooks are being renamed, so this call site is probably left on a factory and multiplier naming that is going away.

I will switch only the value-source construction to createTyped with setMultiplier. The payout type, the stat X multiplier, the interval, the duration and the victim argument stay the same. PayoutType.HEAL resolves to STAT_X, so the healing base should be unchanged. I should check that setMultiplier returns the source and not void, so the chain still compiles. I also need to search for any remaining callers of create and withMultiplier.

A test should pin down that the Avenger heal source has HEAL payout, a multiplier equal to stat X, a 1000 ms interval, a -1 duration, and the victim recorded as the buff source.